When a user sends the app to the background and later returns to it, no app-open ad appears. Only the launch path shows one. Screens need to learn when the whole app comes back to the foreground or leaves it, so a return can show the open ad. The open-ad switch and the purchase state still decide whether it shows.

CoreApplication already counts started activities in its lifecycle callbacks. When the count goes from zero to one, it bumps AppUtils.state and sets reload once the state passes 1. When an activity stops, it only decrements the count. Nothing tells the visible screen that the app as a whole came forward or went away, so screens cannot react to a return. The natural hook is this counter. I notify the activity that crosses the boundary: on the first start, the activity being started; when the count falls back to zero, the activity being stopped. I cast to CommonActivity with a safe cast, so that activities outside that hierarchy are simply skipped.

This needs an import of CommonActivity. The foreground call goes after AppUtils.state is incremented, because the handler in CommonActivity checks state <= 1 to skip the cold launch. Checking the counter per activity instead would misfire when the user moves between screens.

A test should cover three cases. Background followed by foreground gives exactly one call to each hook. Moving between two screens gives neither call. The first launch gives the foreground call with the state still at 1.